The booking details screen can't navigate to several follow-up flows its destination graph already declares. These are suggesting a date change, cancelling a pending date change, editing pricing, editing add-ons, editing the cancellation policy, and declining a booking. The directions class for that fragment only exposes the cancel-booking action and the forwarded global actions. Callers have to build raw action ids and bundles by hand, or they can't reach these screens at all. Each of these flows should be reachable from booking details through the usual typed directions, and each should carry the booking id the target screen needs.

Right now BookingDetailsFragmentDirections builds its local actions from private data classes that implement NavDirections. DetailsToCancelBooking is one of them, and it is exposed through detailsToCancelBooking with a bookingId that defaults to 0. The rest of the companion forwards to NavMainDirections for graph-wide actions such as actionGlobalLoggedoutToLogin. The fragment has no typed way to fire R.id.action_to_suggest_date_change, action_to_cancel_date_change, action_to_edit_pricing, action_to_edit_add_ons, action_to_edit_cancellation or action_to_decline_booking. So the booking-management buttons can't route to their screens without hand-rolled bundles, and those would bypass the argument naming the destinations expect.

I'll follow the pattern the file already uses. Each action gets its own private data class holding a bookingId, with its actionId fixed to the matching resource id. Its arguments getter builds a Bundle with putInt("booking_id", bookingId). I'll also add a public factory function on the companion that returns it as NavDirections. Keeping the classes private matches how DetailsToCancelBooking is hidden. Data classes also give value equality, which makes navigation assertions in tests straightforward. One generic class parameterised by action id would have less boilerplate. I'll still stay with one class per action, so this file reads the same as every other directions class in the project and equality stays per-action.

One deliberate difference concerns defaults. detailsToCancelBooking defaults bookingId to 0, but the new functions will require it. Opening pricing or decline for booking 0 is almost certainly a bug, so I'd rather the compiler catch a missing id. The key must be exactly "booking_id". The six action ids and their target fragments' arguments need to exist in the navigation graph under those names. I still need to check the graph XML for that, and to check that each destination reads booking_id as an int.

A unit test should pin down a few things for each new function. The returned actionId should equal the expected R.id constant, and the arguments bundle should hold the given id under "booking_id". Two directions built with the same id should compare equal. It's also worth asserting that the cancel-date-change and suggest-date-change actions don't share an id, since their names are close and a mix-up would be easy to miss. The booking details fragment's button handlers will then need wiring to these functions, and that probably happens in the fragment itself.